Tag lookup on binary models fails when the file stores tag names in mixed case. The text reader lowercases tag names, but a binary model keeps them as written, so a case-folded search such as one for "impct_f" misses a tag stored as "Impct_F_0". Binary and text models should behave the same: tag names are lowercased on load and can be found by a lowercase search. A model with no tags should give an empty search result, not an error. Releasing a mesh should delete every GL buffer it uploaded, including the optional colour and skin buffers.

The binary reader reads each 16-byte tag name, trims it and lowercases it for the frame's own name. It then stores the tag in the result map under the trimmed string, which still has its original case. The text reader lowercases names. So a binary file that writes "Impct_F_0" ends up with a map key that a lowercase search over the keys cannot match. The fix in the reader is to lowercase once and use that single string both for setName and as the map key. While I'm in that loop, the various dis.read calls into the tag and payload arrays should become readFully, because a short read would leave stale bytes in bt and give a misleading chunk-tag error.

The binary test fixture currently writes "impct_f_0", which already matches. It needs to write a mixed-case name like "Impct_F_0" so the lookup test actually covers the case fold. I'll add a comment at that spot saying binary names keep their case in the file, so nobody "fixes" the fixture back to lowercase later.

The no-tags case is the next edge. Cutting TEXT off at the first "tag " line gives a valid text model with no tag section. Calling Mesh.findTagsContaining on bare.tags with "vent" must return an empty array. I still need to check whether tags come back null or as an empty map when absent, and whether findTagsContaining copes with both. The test only pins down the outcome: zero results, no exception.

For buffer release, the GL calls are static methods on GLES20, so plain mocking doesn't fit. Robolectric's shadow mechanism does. I'll add a small ShadowGLES20 subclass, annotated @Implements(GLES20.class), that overrides glGenBuffers to hand out names counting up from 1 and glDeleteBuffers to record each name it receives in a set. The counter and set are static, so the test resets both at the start. The shadow is scoped with @Config(shadows = ...) on just that test, so other tests keep the default shadow.

The model for that test has to exercise every optional buffer. I'll append a "color 3" block and a "skindata 3" block to TEXT, then upload it with uploadModel(..., true). By my count that should make eight buffers: position, normal and tangent for the single frame, then index, texture coordinate, skin index, skin weight and colour. The test asserts exactly eight were generated, which catches an upload path that silently skips one. It then asserts each id from 1 to made appears in the deleted set, with the id in the message so a failure names the leaked buffer. I need to check releaseBuffers against that list. If it misses any of these, especially the optional colour and skin buffers or the per-frame ones, it has to delete them too.

A test's first run can also expose assumptions I've miscounted, for example whether tangents get their own buffer per frame. So the expected count of eight is worth checking against uploadModel rather than trusting my list. The imports the shadow needs also have to come in: GLES20, IntBuffer, HashSet/Set, assertTrue and the Robolectric annotation classes.